When a user signs in or out on another screen and then returns to the consult screen, the tabs do not reflect the new state. The screen keeps using the user it saw when its view was first created, and the pager does not rearrange its pages. The tabs and their pages should follow the current sign-in state on every return, without a stale or misplaced page.

Right now onCreateView reads getCurrentUser() once into this.user, and its comment admits that onResume works with the user from the last view creation. onResume calls updateTabs, but the user it checks is stale. The adapter is never told its data changed either. Its getItem returns fragments.get(position), but it still relies on the default getItemId and getItemPosition. By default the pager tags a page's fragment by position and treats every page as unchanged. So when updateTabs reorders or drops entries in fragments, the pager keeps the fragment it already has at each position, and the recommended page can end up showing under the wrong tab.

I'll re-read the user in onResume before updateTabs, then call pagerAdapter.notifyDataSetChanged(). In the adapter, getItemPosition returns the object's index in fragments, or POSITION_NONE if it is gone, so a moved page is placed again and a dropped one is destroyed. getItemId returns a fixed id of 2 for recommendFragment and the position otherwise, so the recommended page keeps its tag when it moves. Recreating the whole adapter would be cruder and would throw away live page fragments. I should still check updateTabs to confirm which positions the other pages use, because a plain position id could collide with 2. A test should sign in and out across screens, resume, and assert that the tab titles and page fragments line up.